Only the VOD catalogue works from the home screen today. The Live TV and Web tiles do nothing when selected, and a VOD title cannot be opened either, because choosing one goes nowhere. Users should be able to open live channels, open a channel's web page, and open a VOD title's detail page. Back should return to wherever they came from. When they go back to the VOD catalogue, it should still show the section and search query they had, instead of starting over.

The app's navigation is a `backStack` of `Screen` values. `open` pushes onto it, `restart` replaces it, and `back` pops it, with a `BackHandler` that is active while more than one entry remains. The screen rendered is whatever sits on top. Only `Login`, `Home` and `Vod` exist. `HomeScreen` gets empty lambdas for `onOpenLiveTv` and `onOpenWeb`, and `VodMainScreen` gets an empty `onNavigateToDetail`, so those paths are dead. There is also a quieter problem. Only the top entry is composed, so opening a screen above `Vod` disposes it, and its `rememberSaveable` state (section, query) is lost when the user returns.

I'll add `LiveTv`, `VodDetail(id)` and `Web(url)` to the sealed interface. The data classes carry their arguments, so every entry describes itself. The wiring is then simple: Live TV opens `LiveTvScreen(section = 1)`, a VOD pick opens the detail for that id, and Home's web callback opens `WebScreen` with the URL it passes. To keep state, I'll wrap the current screen in a `rememberSaveableStateHolder` and key its `SaveableStateProvider` by `screen.toString()`. Data-class `toString` includes the arguments, so two different detail ids get different keys. Two identical entries would share one, which seems acceptable. I prefer this to keeping every back-stack entry composed, because that would keep players and WebViews alive off screen.

`LiveTvScreen` has its own `BackHandler` for leaving full screen. It is registered after the app-level one, so it should take precedence while active. That ordering is worth checking. `restart` on logout clears the stack, but the holder still keeps saved state for old keys. That is minor and probably fine. Tests should cover several things. Opening Live TV shows a player for a channel URL. Back leaves full screen first and then the screen. The Web tile opens the page. A VOD pick opens the detail page. Returning to VOD keeps the chosen section and query. The test base already gains helpers for pressing back and for finding the shown `PlayerView`.